In the search handling of HouseActivity, the text read from the search field lives in a local called `s1`. That name says nothing about what the value is. It should be renamed to say it is the search keyword, so the branching around `getdata` is easier to read. Search behaviour must not change.

The handler makes `mImc` visible, reads `mEt`'s text into `s1`, and, if the text is non-empty, calls `getdata` with it. It chooses between passing `userId` or `mallId` based on whether `mallId` is null or equals "1". If the text is empty it hides `mImc` again. The value is the search keyword, but `s1` hides that, and someone reading the three `getdata` calls has to trace it back. I rename it to `kw`, which is short and matches its role as the keyword argument.

This is a pure rename inside one block. No other code touches this local, so nothing else needs to change. The conditions, argument order, `type + ""`, `page` and the page size of 10 all stay as they are. I'm not restructuring the duplicated `getdata` branches, to keep the change minimal. A test, if any, only needs to confirm that searches still send the same arguments as before.